The money-formatting helpers formatMoneyShort and formatMoneyFull take a boolean parameter with a crude, unprofessional name, prefixPiss. It controls whether a currency prefix is printed. It should get a clear, descriptive name so the code reads cleanly and the flag's purpose is obvious to maintainers.

Both formatting methods take a boolean that only decides whether centPrefix is filled from getString(54) or left empty. formatMoneyShort simply forwards it to formatMoneyFull with explain set to false. The parameter's current name says nothing about that role and is vulgar. I'll rename it to withPrefix in both signatures, in the forwarding call, and in the ternary that builds centPrefix. Behaviour stays identical.

Java parameter names are not part of the call contract, so callers passing true or false positionally keep compiling without edits. That is why a rename is enough, and I'm not reworking the API into separate methods or an enum. The comment block below already talks about an "optional prefix", and the new name matches it. Existing tests of the formatted output, for example "0,50" for 50, should keep passing unchanged. No new test is needed beyond confirming the prefix still appears only when the flag is true.